When a pacs.008 with an intermediary agent given by name only is translated to MT103, field 56D does not show up in its proper place. It should appear between 53A and 57A, as the MT103 field order requires. Without that, the message is malformed and downstream parsers may reject it.

The MT103 output's block 4 gets its order from SwiftMtMessageReorder. It calls CommonMx2MtUtils.addTagToOrderedMessage for a fixed sequence of tags: 55B, 55D, 56A, 57A, 57D, 59 and onwards. 56A is in that sequence but 56D is not. So when the translator produces an intermediary as a name-only 56D, the reorder step does not place it between 53A and 57A. It probably gets dropped or ends up out of sequence; I still need to check what addTagToOrderedMessage does with tags it is never asked for. The fix is to register 56D right after 56A, marked non-mandatory like its neighbours. That keeps the existing ordering mechanism intact and avoids special-casing it elsewhere.

In Mt103ToPacs008Test, the round-trip assertion should expect the exact contiguous sequence :53A:/1234, DDDDDEFFXXX, :56D:INTERMEDIARY BANK, then :57A:EEEEGRAAXXX and :59A. That pins down both that the field is present and where it sits. The input XML presumably already carries the intermediary agent name, so I should confirm that it does.